The menu page's entity mapping is built on treatment and section metadata types from packages with unclear short names, not on the SDK's generated GraphQL fragment. Move it onto the generated fragment so menu entities, and the box art tracking that depends on them, keep working.

Today the `create` extension on `EntityTreatment` switches on `typename`. It wraps app icon, box shot and standard boxshot treatments in their `ServerElementEntityData` classes, passing along the section metadata and index, and returns null for unknown types. The receiver is `jh.EntityTreatment` and the metadata comes from `ue`. The generated fragment `PinotUIEntity` exposes `__typename` instead, and its treatment fields have longer names (`pinotBoxShotEntityTreatment` and similar), so the mapping has to follow it. I'll import the fragment aliased as `EntityTreatment`. That keeps the extension's receiver name, so callers of `create` keep compiling without a wrapper type. `SectionMetadata` should then resolve from this model package, which still needs a check.

The box shot data classes get box art names, `BoxArtEntityData` and `StandardBoxArtEntityData`, to match the new tracking code. Every reference to them and to the old field names has to move too, including the `CacheEntry` adapter's `toJson`. A test should pin that each typename string yields the matching class with metadata and index passed through, and that an unknown typename yields null.